Several list screens carry variable names copied from other screens, and the names no longer match what the variables hold. The category screen stores a PDFCatAdapter in a field named as if it were a set adapter. Its admin dialog builds its option labels in an array called "animals". The video screens reuse PDF names as well. Anyone reading or changing these screens is misled about what each value is. The names should describe their contents, and behaviour must not change.

In PdfCatActivity, the field pdfSetAdapter holds a PDFCatAdapter. updateAdapter either creates that adapter and attaches it to the recycler view, or calls notifyDataSetChanged on it. showAdminDialog builds its "Edit", "Open PDF" and "Open Video" labels in a local named animals, which looks like a leftover from an AlertDialog example. Neither name says what the value is. The problem is naming only: the logic is correct. I rename the field to pdfCatAdapter and the local to options. LiveClassCatActivity has the same pdfSetAdapter field, so it gets the same rename. VideoListActivity, its editPDFActivity method and AddVideoActivity's input fields get video names, so the pattern is consistent across screens.

The field is public and mutable, so other classes may read or assign it. Its name matters outside the activity. The click and dialog listeners receive the activity and are the likely callers. I need to search the project for pdfSetAdapter, pdflistAdapter and editPDFActivity and update every reference, especially inside VideoListDialogListener. Otherwise the build breaks. The layout id recycler_view_pdf_set keeps its name, because renaming it would mean touching the XML. No new tests are needed. A successful compile plus a quick check that the lists load and the dialogs show the same options confirms nothing changed.